When working with extension data, callers need to know, for a chosen set of extension field numbers within one extension group of a model, which of those fields actually exist and what data type each one has. Today the only available lookup gives rate types, not data types. Without this, values cannot be handled according to their type.

The helper class has a lookup that queries bcm_structofextend and returns a number-to-ratetype map. It only reads the number and ratetype columns, so it cannot tell a caller a field's datatype. The callers probably sit in the extension data query work that is changing alongside this. I add a sibling static method rather than widening the existing one, so its callers and return type stay as they are. The new method filters on model, parent.number equal to the group number, and number in the given list, and it selects number and datatype.

It returns the whole DynamicObject keyed by number, so a caller can read datatype, though the row holds only the number and datatype columns. Numbers that do not exist in the group are simply missing from the map, and callers have to handle that. I still need to check how an empty list behaves in the "in" filter. A test should cover fields from another group or another model being excluded.